In the video feed, the share and download click handlers for a row are written as lambdas that end with a stray `Unit` so they return the right type. They are hard to read, and the comment above them is cryptic ("the share icon: WhatsApp only"). Tidy them so their types are stated plainly and the comment clearly explains how a row's share tap behaves. Behaviour should stay exactly the same.

Right now `onShareClick` and `onDownloadClick` in `VideoFeedFragment` are lambdas with types on each parameter, and each ends with a bare `Unit`. That `Unit` is there because the last expression is a `let` call whose result would otherwise become the lambda's return type. I'll give each value an explicit function type: `(Int, VideoPlaybackInfo?, Boolean) -> Unit` for share and `(Int, DownloadState, VideoPlaybackInfo?) -> Unit` for download. With the return type fixed to Unit, the compiler discards the `let` result, so the trailing `Unit` can go. The parameter names move into the lambda header without types. An explicit type also catches a signature mismatch at the declaration instead of wherever the lambda is passed. Where they are passed, probably to the adapter, needs a quick check that its parameter types match, but the signatures aren't changing.

The logic stays as it is. Share still calls `viewModel.load(it, isWhatsApp, null, true, null)` for the item at that position. Download still starts a download when the state is `DownloadState.NONE`, and otherwise calls `showConfirmDialog` with the completed and is-playing flags. I'll also rewrite the comment: the share icon's tap counts as a WhatsApp share, matching the summary screen's row. Since nothing about behaviour changes, there is no new test to write. Existing tests should still pass, and the build compiling is the main check.